On the first registration step, picking a state, district, city or school from a dropdown can select the wrong entry whenever the server returns an item with no name. The displayed list then skips that item, so later choices point at a different record than the one tapped. The dropdowns should always stay in step with the underlying data.

In RegistrationStep1ViewModel, each loader fills a string list for the spinner from the fetched data: stateArray from stateList, distictArray from districtList, cityArray from cityList and schoolArray from schoolList. Each loop uses a let on the nullable name, so any entry with a null name is silently dropped. The comment in the district loader already warns that an index in distictArray may then not match the same index in districtList. The selection handling probably looks up the record by the spinner position, so one nameless entry shifts every later position and the wrong ID gets used.

The fix is to always add one string per record, using an empty string when the name is null. That keeps the array the same length as the source list and keeps positions aligned. Filtering nulls from both lists, or carrying IDs with the labels, would also work, but it would touch the selection code. The stale comment goes away. A test should feed a list with a null name in the middle and check that both lists have the same size and that each index maps to the same record.